Banner rotation in AdController runs backwards. Calling pauseRotation lets ticks through, and calling resumeRotation holds them. Screens that pause ads while their header is hidden keep rotating banners nobody sees, then freeze them once the header is back. Pause should hold the rotation and resume should release it.

Right now resumeRotation pushes true into visibleSubject, and pauseRotation pushes false. Both do this only when running is set. The timer filter drops ticks while the subject holds true, so each method does the other's job. Their Javadoc and inline comments are swapped the same way, so the names are the only wrong part. The simplest fix is to swap the values and docs between the two bodies. Renaming the methods would flip the meaning for every caller that already uses them by intent. Inverting the filter's condition would be worse, because it would also change how the subject's starting value is read, and I would still need to check what startRotation seeds it with.

The running guard stays as it is, so calls made when rotation is not running still do nothing. A test should start a rotation, pause it and check that the subject's current value is true. It should then resume and check for false. That works without banners, because it reads the subject's value directly and not a view.